Downloads fail when the app lacks the storage permission: the download folder still resolves to the shared video folder even though the app can't write there. The app should fall back to its own movies folder so downloads still succeed. A user-chosen custom folder should still be used as set.

Today getDownloadDir picks the "download_path" setting when "mode" is 1 and the path is non-empty. Otherwise it uses StorageUtils.getDir(DirType.video). It only falls back to context.getExternalFilesDir(Environment.DIRECTORY_MOVIES) when that call returns null, then calls mkdirs on whatever it chose. Without the storage permission the shared folder is usually non-null but not writable, so the app's own folder is never reached. I will split the logic. The custom-path branch keeps creating and returning its folder. The default branch returns the shared folder only when it is non-null and canWrite() is true, and otherwise the app's movies folder.

One edge case: canWrite() is false for a folder that doesn't exist yet. If StorageUtils.getDir doesn't create the folder, a first run would land in the app folder; I still need to check what it does. getExternalFilesDir can still return null, so callers must handle null as before. Tests should pin three things: the app folder is returned when the shared folder isn't writable, the shared folder is kept when it is writable, and the custom path is used and created in mode 1.